When the calendar loads holidays for a month, the holiday request is started as a separate coroutine in the view model's scope and then waited on right away. This adds nothing, makes the code hard to read with its broken indentation, and means the request is not tied to the coroutine that asked for it. So if the caller is cancelled, the request may keep running. The holiday request should run as a plain part of the caller's work. Caching and the returned month's holiday list should stay the same.

Right now, when there is no cached request for the month of currentList[15] and holidayList is empty, the code builds the year/month params inside viewModelScope.async, calls execute { api.getHoliday(params) } there, and immediately calls await on it. Since await is already being called, the enclosing code is suspending. The async wrapper gives no concurrency. It only launches a child of viewModelScope rather than of the caller's coroutine, so the caller's cancellation does not flow into the request. The indentation of the result handling is also misaligned under that wrapper, which makes the nesting hard to follow.

My plan is to build the params map inline and assign res straight from execute, which probably suspends itself. The Result.Success handling stays the same, just re-indented. I am not switching to withContext or to a new launch, because no change of dispatcher or scope is needed here. Calling execute directly is the simplest form and makes structured concurrency hold.

The behaviour to keep is the following. mHolidayData keeps only the first entry per festival key and ignores later duplicates. The per-day lookup key is built from year, month and day, and each holiday is added to holidayList only once. An empty or failed result leaves holidayList empty. The guard on hasRequest and holidayList.size is untouched. No other code needs to change, since the return value is the same. A test should check that a successful response gives the same holidayList for the month, with the duplicate-festival rule intact. It should also check that cancelling the calling coroutine cancels the pending holiday request.